The ad manager loads full-screen ads in two places, the video ad and the dialog (interstitial) ad, with almost the same code copied twice. The copies differ only in the slot code id, the event posted when the ad closes or fails, and whether the ad is shown right away or kept for later. Copies like this drift apart when one is fixed and the other is not. I want one shared way of loading a full-screen ad. The close, failure and preload behaviour of both ads must stay exactly as it is now.

Today `loadFullVideoAd(show)` and the dialog loader each build a native ad loader from `TTAdManagerHolder.get().createAdNative(activity)`. Each calls `loadFullScreenVideoAd` with `fullScreenSlot(...)` and passes its own anonymous `FullScreenVideoAdListener`. The video version logs "video: ..." on error and posts `ADCloseEvent` only when `show` is set. On load it sets an interaction listener that posts `ADCloseEvent`, then either shows the ad or stores it in `preloadedVideo`. The dialog version logs "interstitial: ...", always posts `ADDialogCloseEvent` on error, and always shows the ad. `onFullScreenVideoCached` is empty in the video listener. The two listeners are otherwise the same.

I'll pull the listener into one private method that takes the code id, the event object to post, and the `show` flag. The video path passes `AdConfig.getVideoCodeId()`, a fresh `ADCloseEvent` and its own `show`. The dialog path keeps its early return that posts `ADDialogCloseEvent`, and otherwise passes `AdConfig.getDialogCodeId()`, a new `ADDialogCloseEvent` and `true`. With `show` always true, the dialog's old behaviour follows exactly: it posts on error, shows on load, and never touches `preloadedVideo`. I pass the event as an `Object` instead of, say, an enum of ad kinds, because EventBus posts any object. That way the helper doesn't need to know which ad it serves. I also considered a second flag for "post on error", but in both callers that behaviour is tied to `show`, so one flag is enough.

One event instance is now created per load, not per post. That is fine: on each load the listener posts it at most once, either from `onError` or from the close callback. The log line will carry the code id in place of the words "video" or "interstitial". That is a small, deliberate change, and the id is probably more useful when looking at failures. `target` stays captured at the start of the call, as both versions did before.

Nothing outside this class has to change, since both public entry points keep their signatures. A test should pin three cases. A dialog load that fails still posts `ADDialogCloseEvent`. A preload with `show` false that fails posts nothing. A preloaded ad is stored rather than shown, and posts `ADCloseEvent` when it is later closed. Whether the ad SDK can be stubbed in the existing tests still needs a look.